The new UI's screens (the side rail, the archive/TV screen, search and favourites) cannot yet run on the main activity. They have no common way to open a screen, to start live, archive, movie or episode playback, or to show the exit dialog without knowing the concrete activity class. Typed characters from a remote or keyboard also never reach the search field unless it has focus. The activity should host these screens: open them in the root container with Back behaving sensibly, start each kind of playback, offer the exit dialog, and send printable key presses to the current screen.

Today MainActivity implements KeyEventListener, Navigation and SeasonSelectListener, and nothing else. The new UI rail view already holds an exitHost typed as ExitDialogHost, but it casts that host to MainActivity before calling showExitDialog, so the rail only works when that exact activity hosts it. In onKeyDown, digit keys go to dialogEventHandler as a DigitKeyEvent. I don't see other printable keys being routed anywhere before the method falls through to super.onKeyDown. A search field in the new UI therefore gets letters only when it already owns focus, and that is awkward on a TV where focus usually sits on the rail or a card.

I want the activity to declare itself an ArchiveHost and an ExitDialogHost. The rail view can then call exitHost.showExitDialog() directly and drop its MainActivity import. Screens talk to interfaces and don't need to cast to the activity. The other direction would be to let each fragment reach into requireActivity() as MainActivity, but the rail cast already shows how brittle that is, so I'm removing it instead of copying it.

For navigation I'm adding openScreen(fragment, addToBackStack), which replaces whatever is in flRootContainer and adds a back-stack entry unless addToBackStack is false. A top-level switch from the rail probably shouldn't pile up entries, while drilling into a screen should. isSplashShowing answers one question: is the fragment in that container a BestTvSplashScreenFragment? It lets new UI code avoid acting while the splash is still up. The ArchiveHost methods are thin adapters onto the navigation that already exists. openArchive() with no argument opens NewUiTvFragment on the back stack. openArchive(target) builds a TvChannelShowArchivePlayer from the target's slug, seconds, nextSeconds, channel name, EPG title and channel id, passing 0L as the final argument. playChannel builds a TvChannelShowLivePlayer with an empty list in the second slot, followed by the target's fields. openPlayback goes through navigateToAlterexMoviePlayer. openEpisodePlayback creates AlterexElviTorFragment with the EXTRA_URL, EXTRA_MOVIE, EXTRA_EPISODE_NUM and EXTRA_SEASON_NUM arguments and hands it to replaceFragment. I still need to check that those keys match what that fragment reads.

For key input I'm adding a fallback branch after the digit case. It takes event.unicodeChar, skips zero (D-pad and other non-printing keys report that) and skips ISO control characters. Whatever remains goes to dialogEventHandler as a GlobalKeyEventPress carrying the character as a string. I build the string with Character.toChars so that a code point outside the BMP still comes out as a valid string. As with digits, the handler's result is ignored and super.onKeyDown still runs, so existing key behaviour isn't swallowed. Keys matched by earlier branches never reach this one.

Other pieces have to move with this. StartupMenuItemType gets the new UI's rail entries (archive, home, search, favourites, the HDrezka shortcut and exit) plus an isEnabled field. The rail view moves to its own item type and entry-handoff class and to a navigationPending flag in place of the old static flag. The ArchiveHost, NavigationTarget, PlaybackTarget, PlaybackRoute and EpisodePlaybackRoute types have to exist with the fields I read, and any missing imports for them and for Bundle and Fragment must be present.

Tests should check these points:
- A printable key such as a letter produces exactly one GlobalKeyEventPress with that character.
- D-pad, Back and control keys produce none, and digits still produce DigitKeyEvent.
- openScreen adds to the back stack unless addToBackStack is false.
- isSplashShowing is true only while the splash fragment is in the root container.
- The archive and live targets map each field into the right constructor position, including the fixed 0L and the empty list.
- The episode fragment receives all four arguments.
- The rail's exit path works through the interface alone.